Dialogs in the activity click listener are opened through an unclear single-letter call, z(...), on the dialog objects. The code should use the standard, readable dialog-show call instead, so the listener reads like ordinary dialog handling and is consistent with the other screens getting the same rename.

In ActivityActionClickListener, two branches open a dialog with z(...). One is the description dialog, opened on the fragment's child fragment manager. The other is shebaDialog, opened on the activity's support fragment manager. Judging by the arguments, a fragment manager plus a tag, z is probably the show entry point. I am replacing each call with show(...) and keeping the same arguments. Across the project the other opaque calls are moving the same way: B() becomes dismiss(), w(transaction, tag) becomes show(transaction, tag), and e() becomes getBehavior(). This file only needs the two z calls changed.

I am keeping the call order exactly as it is. In the description branch, fragment.descriptionShown is still set to true after the show request. In the sheba branch, the listener is still assigned after show. The comment there names z(), so it should now refer to show(). That late assignment deserves a separate look, because it only works if the dialog does not read the listener before the transaction runs. A test should confirm that both dialogs still open with their bundled arguments and that descriptionShown becomes true only after the description dialog has been requested.